Every hand-rolled layout emission in the series screen and its shared bars sets up the layout node by reading opaque static fields: a constructor field and four setter fields on an unclearly named holder class. Nothing in the code says which field installs the measure policy, the composition locals, the composite key hash or the modifier. The same pattern repeats across the home screen, category rows, item composables and player screen. I want these references to name the node factory and setters by what they do, with identical behaviour, so readers and reviewers can follow the emission sequence.

Each layout block here follows the same sequence. It reads the current composition-local map from composer.m(), materializes the modifier, and takes a node factory from D0.i_2.b. It then either creates the node with composer.l(factory) when composer.O is set, or calls composer.h0() otherwise. After that it applies three setters through S.d_2.W and the key-hash setter through j3.b_2.w. From the arguments paired with them I can tell what each one does. D0.i_2.e goes with the column or row measure policy, D0.i_2.d with the local map, D0.i_2.f with the composite key hash (only applied when composer.O is set or the stored value differs), and D0.i_2.c with the materialized modifier.

The problem is readability, not behaviour. The letters b through f on that holder carry no meaning, and the block around the series cover and the row below it is hard to check against what the layout is supposed to emit. ComposeUiNode already exposes these under the names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Pointing each reference at the matching member makes every call say what it sets.

I could add local comments next to each D0.i_2 access, or a small wrapper of my own. Comments drift, though, and a wrapper adds another indirection to a pattern that already appears in many places. Referencing the named members directly keeps the sequence as it is and only changes where the values come from. I keep the existing local variable types, D0.n_2 and D0.h_2, and the local names such as setMeasurePolicy and setModifier. I also leave the D0.j.a_2.getClass() call in place, since removing it is a separate question. The only new import is androidx.compose.ui.node.ComposeUiNode.

The order of the setter calls must stay exactly as it is: measure policy, then locals, then the key-hash guard, then modifier. The guard on composer.O and Intrinsics.areEqual(composer.L(), compositeKeyHash) is untouched. I need to be sure each name maps to the same field it replaces, especially d versus c, because swapping locals and modifier would still compile if the setter types line up. Both blocks in this file get the same mapping. The player screen base, category row, home screen content, item composables and other files using the pattern need the identical substitution so the mapping is consistent everywhere.

A test should compose the series screen and the bars and check that layout and behaviour are unchanged. It should cover a column with a clickable cover image and a row of items, confirm that modifiers such as click handling and fill size still apply, and confirm that recomposition with an unchanged key hash does not rewrite it. A build check that the ComposeUiNode members resolve to the same types as the old fields would catch any mismatch early.